Tapping the floating-window (悬浮) switch in the settings screen does nothing: turning it on never shows the floating window or asks for overlay permission, and turning it off never hides it. A tap on the switch should turn the floating window on or off, and when overlay permission is missing it should offer the system settings page.

The listener on suspensionCheckBox acts only when `compoundButton.isPressed()` is false. A real tap changes the switch while it is pressed, so every user toggle is ignored, and only programmatic `setChecked` calls get through. The condition is simply inverted. I considered keeping it and driving the switch some other way, but the pressed check is exactly how the code tells a tap from a programmatic change. Flipping it to handle only pressed changes is the smallest correct fix. Programmatic state changes outside a tap then stay quiet.

The edge case is the missing-permission path on API 23 and above. There, the code calls `setChecked(false)` to reset the switch. That happens during the same tap, so the button is still pressed. The listener runs again with b false and calls offFloat. XUANFU therefore ends up false rather than keeping its earlier value, and the comments need to say so. A test has to produce a real press with touch events, not just performClick. It should check that switching on shows the window when permission is granted, and that it resets the switch when permission is missing.